The shop screen has two display problems. If a signed-out user taps follow, signs in on the other screen and comes back, the follow state stays stale until the shop is reopened. Product prices also show the raw value after "￥" (a price of 55 shows as "￥55.0", a missing one as "￥null") instead of the formatted price. Both should show correct values.

In the product adapter's convert, priceTv.setPrice is called with item.surfacePrice?.parsePrice().toString(), so a null price becomes the literal "null". Then, for any price other than an explicit 0.0, the else branch overwrites that text with "￥" + item.surfacePrice, the raw Double. So setPrice's output, probably sized with the 12 and 16 arguments, never shows for normal prices. I will pass parsePrice() ?: "" and drop the else branch. Only the 0.0 case still overrides with "价格面议". A null price still counts as 1.0, so it goes through setPrice with an empty string. Other screens that build "￥" + surfacePrice by hand, such as the goods-management list, need a similar look.

For the follow state, the follow tap sends a signed-out user to sign in, and nothing re-queries on return. I will re-query in onRestart rather than onResume, so the first open does not fetch twice. I will guard it with UserManager.isLogin() so a user who backs out still signed out triggers no request. Tests should cover a formatted price, a null price and a zero price, and a restart after signing in calling hasFollowShop(id) again.